The bird's rotation field is called `glideSpeed`, but it actually holds the bird's tilt in degrees. It drives the sprite rotation and the collision-corner math, and it is sent to rivals in multiplayer. The misleading name confuses anyone who reads the game screen, the running scene, the track or the multiplayer sync code. Give it a name that matches what it is, without changing gameplay or the multiplayer action protocol.

Today `BirdController.glideSpeed` is accumulated in `updateGlide`. Going up, it is clamped from below by `maxAngles`; going down, it is clamped from above by `maxSpeeds`. `RunnerTrack.computePlayerPoints` feeds it to `Math.toRadians` for the sin and cos of the hitbox corners, and uses its sign to pick which corner goes in each slot. `RunningScene` passes it to `setRotationAndGravity`. It is an angle in every sense except its name. In the game screen, each `sendBirdAction` call (actions 1 through 4) forwards `getPlayer().glideSpeed`, and the receiving side calls `trigger`, which, for every action but 4, snaps x, y and this value. The comment above action 2 even calls it "glide speed", which reinforces the wrong mental model.

I'll rename the field to `angle` everywhere it is read or written, including the `trigger` and `updateRunner` parameters, the helper method, and the comments. I'm keeping the value, its position in the `sendBirdAction` arguments and the action codes unchanged, so the wire format and the clamping behaviour stay identical. Nearby confusing names are worth fixing at the same time: `description` is really the player id used for matching in `finishRunner` and `updateRunner`. Also, the `heightFactors` and `widthFactors` arrays appear to be swapped relative to their names, so their users need a look before I rename them. Other senders and receivers of these actions probably need the same rename. A test should confirm that the hitbox points and the values sent for each action are the same before and after the rename.